ViewState has to keep compiling and keep resolving a "nameddest" open parameter now that named destinations are exposed under a more general destination type. Opening a document with a named destination should still jump to that page and view. The rest of the viewer is being moved to the same type.

Right now ViewState imports NamedDestination from com.solvalio.pdfViewer.page. When it sees the "nameddest" parameter it casts the document to ViewerGraphicsContext and calls getNamedDestination(paramValue). If that returns something, it builds a GotoPageAction for the destination's page and calls DestinationUtil.copyView to bring over the view. PDFViewerBean is moving from NamedDestination to Destination for the same getNamedDestination calls. That means the lookup now hands back a Destination, and the old type no longer fits here. The minimal fix is to change the import and the local variable's type to Destination and leave the logic alone.

I'm not wrapping or converting back to NamedDestination. This caller only needs getPage() and a value DestinationUtil.copyView accepts, and a second adapter type would just be noise. I still need to check that copyView takes a Destination. The null check and the surrounding try stay as they are, so an unknown name is still skipped quietly. A test should open a document with a known "nameddest" and check the resulting page and view, then do the same with an unknown name and check that nothing changes.